The binding class for fragment_custom_module_child_topic, like the other layout bindings, implements an interface called a_2 and finds its child views through b_2.a, both imported from package x. These names say nothing about their purpose, and they tie the binding to a helper package rather than the standard AndroidX view binding contract. The binding should use the standard ViewBinding interface and its usual child-view lookup. Its behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

At present FragmentCustomModuleChildTopicBinding implements a_2 and, inside the labelled missingId block, looks up each child with b_2.a(rootView, id). In order these are all_subject_button, all_subject_recycler_view, button (cast to CardView), choose_subject_button, and finally done_button. Any null breaks out of the block with id still set to the view that failed, and the code after the block uses that id to report the missing view. The problem is only the dependency. a_2 and b_2.a have unclear names, so anyone reading or maintaining the binding has to know what they stand for.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. I keep everything else as it is: the labelled-break structure, the explicit casts, the lookup order, and the comments about the CardView cast throwing ClassCastException and done_button being checked last. I do not rewrite the lookups to use findViewById directly or restructure the error handling, because I want this to be a name-level swap with no change in behaviour. The same swap applies to the sibling bindings (FragmentCreateCustomModuleSubjectBinding, PlansLayoutBinding, FragmentRecordCourseListBinding, CustomAllSubjectBinding and others). I still need to check that the build has the viewbinding artifact on its classpath and that nothing else in the project references x.a_2 or x.b_2 before those classes can go.

I also have to confirm that a_2 declares nothing beyond getRoot. Otherwise the class would stop meeting its old contract. A test should inflate the layout and check that all five fields are bound. It should also check that when done_button is absent, binding fails with a message naming that id, which shows the lookup order is unchanged.